Every test class resets the app's leftover static state in its own way. This one calls a private reset, others have a local helper or inline storage setup, and they may not agree on what "fresh" means. I want one shared fresh start that all the tests use.

Separately, the long-press test for verse options has grown to tap nearly every option and drive keyword entry. That hides what it is really about: one tapped option flowing from the options screen back to the reading screen, which then acts on it. It should check that path and nothing more.

Today `setUp` calls `FreshStart.reset()`. The test keeps the started request in a class field named `request`. A helper, `pick`, builds a new `VerseOptionActivity` from `request.intent` and finds a view either by its text or by a resource id, taking an `Object` and checking which one it got. It clicks the view, asserts that the activity is finishing with `RESULT_OK` and `Ret_SelectedVerse` equal to "MAT:1:21", and returns the result intent. The test then picks the blue highlight by id, then Share, Add bookmark and Copy by text, and asserts that Copy has no `Ret_HighlightText`. It then builds the options once more, types "Jesus save" into `verse_highlightText`, and sends an Enter key to get a HighlightText result. After all that, it feeds the Copy result back to `MainActivity` and checks the clipboard.

The first problem is setup. The sibling test classes each have their own version: `BibleSearchTest.freshStart`, `MainScreen.reset`, and inline code in the hymn and map tests that grants storage and nulls `BibleRepository.appDir` and `downloadedBibles`. Those copies disagree about which statics they clear. I'm moving all of them onto a single `TestSupport.freshStart()`, so this class calls that too. `FreshStart.shownList` and `FreshStart.withText` are still used here, so `FreshStart` stays. I still need to check whether anything else calls `FreshStart.reset` before I decide what to do with it.

The second problem is scope. The test's name says a long press returns the chosen action to the reading screen. Only the Copy result ever goes back to `MainActivity`; the other picks exercise the options screen alone. The `Object` parameter and the shared mutable field exist only to serve that loop over buttons. I'd rather drop the helper entirely than keep a trimmed-down version of it. With one action left, the steps read clearly inline, and `request` can become a local variable in the test.

I'm keeping Copy because the reading screen's reaction to it can be observed: it puts the verse on the clipboard. I click it through its label with `FreshStart.withText` on the decor view, not through a resource id, so the click reaches the handler through the layout the way a real tap does. A short comment will say so. I'm also renaming the test to say "tapped action" so the name matches that.

The highlight, Share, Add bookmark and keyword-Enter paths, and the check that Copy has no highlight text, drop out of this test. I haven't confirmed that another test covers them. I should check that before settling this, and not assume they are tested elsewhere.

Once the assertions go, the `assertNull`, `KeyEvent`, `EditText` and `R` imports are unused and should come out, and the `TestSupport` import comes in. The test still needs to pin down several things. The started activity is `VerseOptionActivity` with request code `RequestCode.ContextMenu`. After the tap, the options activity is finishing with `RESULT_OK`. The result carries `Ret_ActionEnum` "Copy" and `Ret_SelectedVerse` "MAT:1:21". And when `MainActivity` receives that result through `receiveResult`, the verse lands on the clipboard.